The codebase has its own app.dispatch4.State2 state type, which sits next to the standard Compose runtime state types. Code that holds or passes Compose state should use the androidx.compose.runtime MutableState type directly, so that state values interoperate without a parallel abstraction.

In ItemCardContent the result of PriceFormatter.rememberPriceTexts is held as an app.dispatch4.State2, and the file already imports androidx.compose.runtime.Composer. The codebase is moving off the app.dispatch4 state types and onto androidx.compose.runtime.MutableState. In other files that move is done by aliasing MutableState as State2 in Kotlin, or by swapping the declared type in Java. Java has no import aliases, so here I swap the import for androidx.compose.runtime.MutableState and retype derivedState to match. Nothing else in this hunk refers to State2.

This only compiles if rememberPriceTexts actually returns MutableState, or something assignable to it, after the migration. That still needs a look in PriceFormatter. Every later use of derivedState in this class should only need getValue, which MutableState provides. A compile of the module is the real check. A test rendering the item card should show the price texts unchanged.